The HUD's wave readout is hard to follow in code. The two-digit widget that shows "current wave / total waves" is named as if it were a tower: its numbers are "turret" and "base" frames, and the HUD field holding it is called goldBar. This makes wave logic in Creep and in the battle tests misleading. It should be named for what it shows, everywhere it is used, with behaviour unchanged.

Creep holds a reference to the HUD widget in a field named view, typed Tower3. In attach it pushes steps through setTurretFrame and stepLimit through setBaseFrame, then calls setState(1). Each time advance starts a new step, it calls setTurretFrame again. Those are really the wave number and the wave count. The widget class is just a Group with two NumberDisplays and an animation, so "turret" and "base" describe nothing real. The same confusion runs through BuildMenu (goldBar, coinCounter, fillerTop) and BattleScreen (updateGold, which actually passes lives).

I'm renaming rather than adding a wrapper or alias. A second name for the same widget would leave the misleading one in place. Tower3 becomes WaveCounter, with setWave and setWaveCount. In Creep the field becomes waveCounter, and the attach parameter and its comment change to match. The null check in advance and the restart of cursor at 0 stay exactly as they are.

BattleScreen's calls to attach, BuildMenu's fields, and the test helper all have to move together. The helper reads the private displays by field name through reflection, so its string names must change too, or waves() would fail at runtime rather than at compile time. The existing wave tests should keep passing with the same "n/m" values.